View holders across the app still cast every findViewById result explicitly. Newer SDK versions make these casts redundant, and the IDE and lint flag them as warnings. The aim is to drop that noise and simplify the lookups in DataMatchViewHolder and similar holders, with no change in behaviour.

The private DataMatchViewHolder constructor binds time, fsAName, fsAIco, fs, fsBIco, fsBName and back with explicit casts such as (TextView) and (LinearLayout). findViewById is probably generic over the View type at our compile SDK, so the return type is inferred from the field being assigned and the casts add nothing. I will remove them and leave the field types and resource IDs alone. The inferred generic performs the same unchecked cast, so a mismatched layout still fails at runtime just as before. I prefer this over switching to view binding or another binding library, because that would be a far larger change than a cleanup.

The same cleanup belongs in the other view holders, such as VideoViewHolder, RegularViewHolder and PlayerEvaluateViewHolder, so the codebase stays consistent. Lookups assigned to plain View fields never had casts and stay as they are. It is still worth confirming that compileSdk is recent enough to supply the generic signature. No new test is needed. A build without warnings and the existing UI still inflating correctly are enough.